The prediction screen's text field in PredictionTeamContent2 does not work with the real Compose APIs. Its show/hide masking uses types whose purpose is unclear (S0.D_2, S0.C_2.a, S0.s_2), and its colours come from TextFieldDefaults members (a and c) that the real class probably lacks. The field should show plain text when showIcon is true and masked password dots when it is false, keeping its custom tinted, transparent colour scheme.

Today the composable picks its visual transformation as `showIcon ? S0.C_2.a : new S0.s_2()`, typed as S0.D_2. The comment says showIcon actually holds isExpanded. None of these names say what they do. The intent reads as "no transformation" versus "mask the input", so I will use the real VisualTransformation.Companion.getNone() and a fresh PasswordVisualTransformation. Building a new instance on every call matches what happens now. PasswordVisualTransformation probably compares by mask character, so recomposition should not treat it as a change. The colours are a second problem: the code reaches for TextFieldDefaults.a and the static TextFieldDefaults.c(...) with ten packed longs plus a composer. The real TextFieldDefaults has neither.

I could rewrite the call against TextFieldDefaults.colors with its long named parameter list. TextFieldInnerLambda uses the same ten-colour call, though, so one shared bridge is cleaner. That bridge is a G_2 class in androidx.compose.material3 whose `a` is TextFieldDefaults.INSTANCE. Its `c` forwards to a Kotlin helper, textFieldColors. That helper starts from TextFieldDefaults.colors() and copies in each colour, treating a packed 0 as Color.Unspecified so unset slots keep their default. Both callers switch to G_2. A test should check two things. First, showIcon false renders masked text and true renders it plainly. Second, the transparent containers and indicators and the 50%-alpha disabled text colour reach the TextFieldColors, while zero-valued slots keep the defaults.